The locker rental screen's binding no longer matches the models it reads. When the user confirms with a non-zero quantity, the locker order should carry the gym's uid, the selected price's service id, the quantity, the selected price's uid and the rent date. The order request object should be built the same way the other order screens build it. The price label should show the selected price's name. As it stands, the binding calls accessors and a constructor form that the current types do not line up with.

Right now the click handler does nothing when viewModel.quantity is 0. Otherwise it puts a new CustomerOrderRequestObject into viewModel.customerOrder. That object wraps a LockerOrder built from the gym's getId(), the selected price's getId(), the quantity, the selected price's getPrice() and rentDate. The call also passes two unclear trailing arguments, 27 and null. The fields are wrong for this order. The gym should be identified by getUid(), and the TaldeNor price supplies getServiceId() and getUid(). The other order bindings, such as debts, course details and freeze price, probably move to the same five-argument constructor. So I drop the trailing pair here too and do not keep a second form of the call. The label that reads the selected price currently uses getDuration(), and it should use getName(). I keep the local name selectedPriceDuration and its dirty-flag handling as they are.

I keep the null guards exactly as they are. If gym or selectedPrice is null, the matching LockerOrder arguments stay null and nothing throws. A test should check three things. First, with quantity non-zero, the emitted LockerOrder holds the gym uid, the price service id, the quantity, the price uid and the rent date, in that order. Second, with quantity 0, customerOrder is not set. Third, the label shows the price's name, and a null selection gives null.